The code is full of redundant casts. `findViewById` and the generic `getView` results are cast to `View`, and already-typed presenter data gets cast to its own type. These casts add noise and lint warnings. They should be removed without changing behaviour, so the code reads cleanly.

In this view holder, `findView` casts the result of `itemView.findViewById(viewId)` to `View` before storing it in `views`. That method already returns a `View`, so the cast does nothing. `setVisible` and `setVisibility` also cast `getView(viewId)` to `View`. If `getView` is generic over `T extends View`, as `findView` is, the target type lets `T` be inferred as `View`, and the cast is redundant there too. I drop each cast and leave the null checks and visibility logic alone. The unchecked `(T) view` return in `findView` is a real generic cast, so I keep it.

The same cleanup applies elsewhere. In the presenters, the response data and the parsed `result` are already typed, so casts like `(UserApplyList)` and `(CruiseSubscribeChangeBean)` can go. I still need to check the other files for leftover casts. No behavioural test is needed. The build should compile with no new warnings, and existing screens should behave the same.